When several invoices are confirmed together, the check that all their source documents are the same kind lets a mix through. If some invoices come only from purchase and others only from sales, confirming them together still goes ahead. It should instead stop with the "来源单据不一样，无法生成应付。" message and create no payable. Cases that are valid today should stay accepted.

`isSameSrcBillType` counts invoices with a non-empty purchase entry and invoices with a non-empty sales entry. It accepts the selection when the two counts add up to twice the invoice count or to the invoice count. The second test only looks at the sum, so it cannot tell "all purchase-only" from "some purchase-only, some sales-only". With one of each, the sum is 1 + 1 = 2, which equals the length, so the mix is wrongly accepted. Two invoices where one has both entries and the other has neither also give a sum equal to the length and pass today.

I keep the "sum equals twice the length" branch, which means every invoice has both entries. I replace the sum-equals-length test with two explicit branches: every invoice has a purchase entry and none has a sales entry, or the reverse. That rejects both bad cases above. An empty selection still returns true through the first branch. Adjusting the comparison arithmetic any other way would still lose which kind each invoice has, so I compare each count directly. I also update the doc comment and the Chinese inline comment to describe the new rule. A test should select one purchase-sourced invoice and one sales-sourced invoice, run confirm, and assert both the "来源单据不一样，无法生成应付。" message and that no `ap_finapbill` records were created.